The shared helper still types its view-model factory singleton and the host lifecycle state of new back-stack entries with unclear names, k1_2 and s_2. Other classes already speak in terms of the AndroidX navigation and lifecycle types. So these signatures don't line up with those callers and are hard to read. The helper should expose the standard ViewModelProvider factory and Lifecycle state types instead.

Today getInstance lazily fills a static field on k1_2 and returns it. createBackStackEntry takes its hostLifecycleState as an s_2. Neither name says what it is. From how they are used, k1_2 behaves as the plain new-instance view-model factory and s_2 as the lifecycle state passed into a back-stack entry. Neighbouring code such as the destination-changed listener now uses NavController, NavDestination and MutableStateFlow by their real names. I want this helper to match, so I'll import ViewModelProvider and Lifecycle. getInstance will return ViewModelProvider.NewInstanceFactory, and hostLifecycleState will take a Lifecycle.State.

I'm keeping the lazy singleton logic as it is: check the static field, create it if it's null, return it. Only the type name changes, so behaviour should not change. The static field `a` being reached on NewInstanceFactory still needs a look, to confirm it exists under that name and is writable from here. Every caller of getInstance and createBackStackEntry also has to be checked, because they now pass or receive the AndroidX types. Any place still handing in the old state type will stop compiling. A test should pin down two things. Repeated getInstance calls must return the same factory instance. createBackStackEntry must accept a Lifecycle.State and still produce distinct ids for two entries of the same destination.